Tapping to view the generated PDF on the ASTM screen crashes the app when no PDF viewer is installed on the device. Instead of crashing, the app should stay open and tell the user briefly that no application is available to view the PDF.

At present, S_S_ASTM's PDF-viewing method builds an ACTION_VIEW intent for the data file with type "application/pdf" and calls startActivity with nothing around it. On a device with no app registered for that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I am wrapping the call in a try/catch for that exception and showing a short Toast reading "No application available to view PDF". That means importing ActivityNotFoundException and Toast.

I could check first with resolveActivity on the package manager. But catching the exception covers the case where resolution and launch disagree, and it is the smallest change. The same unguarded call is in other activities, including the Flanges_Bolting screens, S_S_PVFChart, S_S_SSPFS and S_S_InternationalSteelGrade, so they get the same guard and message for consistent behaviour. Any doc comment that says a viewer must be installed should be updated to match. A test should launch the view on an emulator with no PDF handler and check that no crash occurs and the toast appears.